Several test classes (OptionsTest, ProgressTest, CareerTest, UnlockTest) each keep their own private copy of the same helper, which opens the "AUGT3D" record store, reads one record and closes it again. Because the copies are identical, any fix to how saved data is read has to be made four times, and they could drift apart. The saved-record lookup should live in one place that all these tests share. The assertions and the behaviour they check should stay exactly the same.

Right now OptionsTest has its own private static record(int id). It calls RecordStore.openRecordStore("AUGT3D", false), gets the bytes with getRecord(id), closes the store and returns the bytes. ProgressTest, CareerTest and UnlockTest each carry the same method, and each class imports javax.microedition.rms.RecordStore only for it. The tests lean on it heavily. In OptionsTest it checks the sound flag at record(5)[8] and the unlock bytes in record(1) and record(2) after a reset. The duplication is the whole problem.

Phone is already the shared test helper. It has tap, choose, state, frames, unlockAll and the reflective get/field helpers, so a static Phone.record(int id) belongs there too. I will move the body over unchanged: same store name, same openRecordStore(..., false) so a missing store fails the test instead of being created quietly, and closeRecordStore before returning. Phone appears to write out the java.lang.reflect type in full in its own code, so I will do the same for javax.microedition.rms.RecordStore and not add an import there. One thing to keep in mind is that, like the old copies, the close is not inside a finally, so a failing getRecord leaves the store open. That matches current behaviour, and I am not changing it here.

In each of the four tests I will delete the private copy and the now-unused RecordStore import, and change every call to Phone.record(...). The expected byte arrays and indices must stay the same, because this is a refactor. The check is simple: the existing suites should still pass unchanged, and no new test is needed.